The Ganesh quotes list screen loads its quotes from a method named as if it fetched them from a server, but it only reads a bundled string array. Code comments even apologise for the mismatch. The name should say what the method actually does, so readers aren't misled about network use.

In GaneshQuotesList, onCreate sets up the RecyclerView's LinearLayoutManager and then calls fetchGaneshaQuotesListFromServer. That method reads R.array.ganesh_quotes from resources into a list. If the array is empty, it leaves the list without an adapter and shows a toast. No network is involved. The class comment has to add "despite the method name" to explain this, which is a sign the name itself is wrong. I'm renaming the method to loadGaneshaQuotesList. I'm not adding a clarifying comment, because that would keep the misleading name around.

The method is private, so the only caller to update is probably the one in onCreate. I'll confirm nothing else references it. The class comment drops its caveat. Behaviour doesn't change, including the empty-array toast path. A test only needs to pin down that the list still fills from the resource array and that the empty case still shows a toast. Related adapter-field renames elsewhere follow the same naming cleanup.